The analytics log upload currently talks to the collector over plain HTTP, and it has no time limit. If a collector accepts the connection and then never answers, the upload hangs, queued events are never sent, and the SDK never fails over to another host. Uploads should go over HTTPS, should give up on an unresponsive collector within a bounded time, and should then switch hosts so delivery resumes.

Right now `upload` builds a plain `http://` URL for `/collect`, opens the `HttpURLConnection` without any connect or read timeout, and writes the JSON packet. Then it checks for `HTTP_OK`. When that check passes, it deletes the pending agendas and saves the host. Otherwise it calls `HostManager.switchHost()`. A silent peer blocks forever in `getResponseCode`, so neither the failure branch nor the exception branch ever runs. `disconnect()` is called only on the success or failed-code path inside the try, so any exception leaks the connection. The output stream is closed only if `write` succeeds.

I'll change the scheme to `https://` and set both connect and read timeouts to 10000 ms. A stall then surfaces as an exception, the existing catch block switches hosts, and `finally` still clears the pending ids. I'll hoist `conn` out of the try and disconnect it in `finally` so every path releases it. I'll also wrap the write in try/finally so the stream is always closed.

Tests should pin these down. A local `ServerSocket` that accepts connections but never replies must cause the current host to change within a deadline. A later pause should then deliver the queued event to the fallback collector. The collector host must not appear among plain-HTTP requests.